When the server refuses a page save, the card screens act as if it succeeded. This happens when a card is first created, when a loaded card is saved, and when a recorded message is saved from the preview. The user gets no message, and the card appears saved when it is not. Each refused save should show an error and leave the card not shown as saved.

In OpenSdkPresenter, both chains end their editPod flatMap with a combiner that ignores the response and returns the book. TemplateFontPresenter's Func2 does the same with the creation's edit response. A refused save therefore comes back as an ordinary response whose success() is false, and the chain moves on to onNext as if the save worked. I will check success() in each combiner and throw an IllegalStateException carrying getInfo(). That turns a refused save into an error, so the existing ApiSubscriber error path and doAfterTerminate run as they would on a network failure. Checking in onNext would be the other option, but it would copy the handling into every subscriber.

The preview test needs to cover two refusals. In the first, every edit is refused, so the loaded card's own save fails. I expect the generic "抱歉，出错了", probably because the load's error handling shows a fixed message; that needs a look. In the second, only a save whose content_list contains "voice/" is refused, and I expect the server's "保存失败". Other saves should still reach the original handler. In both cases ll_tabs must stay INVISIBLE, and the route has to be restored in finally. A MakeCardTest case covers the refused first save on creation.